Injecting AccountViewModel or AddressViewModel from this module does not reliably give back that view model. The instance comes back as some other type and fails at the point of use. Both should resolve to a correctly built instance of their own class, with their dependencies supplied.

Today the module registers AccountViewModel with an unchecked cast of ServiceFactory(17) and AddressViewModel with a cast of ServiceFactory(18). As I understand the ServiceFactory this module resolves to, indices 17 and 18 build ProfileViewModel and SettingsViewModel. The cast to Definition is unchecked, so nothing complains when the module is set up. The wrong object only shows up later, probably as a ClassCastException when a caller uses the view model. I could look for the right indices, but the numbering is opaque and that would only swap one fragile mapping for another. ProfileViewModel is already registered with factoryOf from its constructor, so I'll do the same for these two and leave a short comment explaining why they don't go through ServiceFactory.

With factoryOf, every constructor parameter of AccountViewModel and AddressViewModel has to be resolvable in this module graph, and I still need to check that. ReferralViewModel still uses ServiceFactory(19), and that index should also be checked against what it really builds. A test should resolve AccountViewModel and AddressViewModel from the module and assert that each one has the expected class. A module verification check would catch any constructor dependency that is missing.